Several local database helpers misbehave quietly. Adding a client or the sample product reports "ok" even when the row was never written. Generic inserts and updates that end with an empty value drop the trailing field, so a field meant to be blanked, or a whole row, fails to save. Some query helpers also leave their result cursors open. Failed writes should report an error, empty trailing values should be kept, and cursors should be released.

Right now the client insert and the seed-product insert call db.insert and ignore what it returns, then report "ok". SQLiteDatabase.insert does not throw on a constraint failure. It returns -1, so a failed write looks like a success. I'll check the return value and, when it is not positive, send back a message naming the table, such as "Error a insert:Clientes", instead of "ok". The try/catch around the client insert stays for real exceptions. The generic field/value helper splits val on "]". Java's split drops trailing empty strings, so a value like "Eva]" yields one element while campos has two. The loop over campos.length probably either fails or never writes the blank column. I'll use split("]", -1) to keep those empties. That lets a caller set Ruta to "" and compare cleanly with the field count.

Two JSON-building query helpers never close their Cursor, and the Consultar_all-based one returns "[]" early without closing it. I'll close the cursor after the loop and inside that early-return branch, but only when it isn't null. Cursors leaked on the exception paths probably still need a look. A test should update Nombre and Ruta with "Eva]" and then read back Ruta as "". Callers that build "]"-joined strings, such as the Empresa import in MainActivity, need to match the field count exactly now that empty values count.